The video call address screen has three problems. Choosing "call TV" on a cloud member dials them as a phone: no "0101" prefix, and the type is "phone". Pressing refresh or pulling to refresh with no family cloud crashes the screen instead of doing nothing. After a refresh, the system-contacts section gets appended again below the old one, so contacts show up twice, and the refresh spinner can stay on. Each of these should just work.

In the click handler, the `R.id.to_call_tv` case sets `callMode = 1` but then calls `callPhone(getCloudMember())`. The number therefore goes out without the "0101" prefix, and the type sent is "phone". The fix is to route it through `callTv` instead and update the comment so it no longer describes the old behaviour. The missing break still falls into `default`, which only breaks, so I'll leave that alone. `loadCloudMembers` dereferences `familyCloud.getCloudID()` without a null check, and the refresh button and pull-to-refresh call it directly. I'd rather guard it in that one place than at each caller. When there's no cloud it should call `stopRefreshing()` and return, so the spinner doesn't hang.

`readContactsSuccess` always appends the `video_call_address_title2` header and every contact to `contentList`. A second load therefore stacks a duplicate section. Before appending, I'll look up the header string's index and clear everything from there to the end of the list. That assumes the contacts section is always last, which holds because the method only ever appends it at the end. The cloud-member section before it stays intact. The method that ends with `adapter.setDataList(contentList)` also needs to stop refreshing once the list is set. Tests should check four things: the TV option produces the prefixed number and the "tv" type; refreshing with a null `familyCloud` neither throws nor leaves the spinner running; two contact loads give exactly one header and no duplicate contacts; and the spinner stops after the list is updated.